The splash ad can leave the user stuck on the welcome screen in three cases. A static picture ad with no skip button never moves on. A GIF ad that fails to load never moves on. A GIF ad with no link, tapped while it plays, stops advancing. In every case the ad should end on its own and continue to login as usual.

Today startCountdown runs only when btnHide is set, meaning the skip button is shown. A static image (showType "0") with the button hidden therefore never counts down. Nothing else ends a static image, so the screen stays put. For GIFs, the end of the animation sends message 2 to move on. onLoadFailed only returns false, so a missing GIF sends nothing and leaves the user waiting. Tapping view_bg on a GIF clears every handler message so the GIF's end doesn't navigate while the link opens. When the ad has no link, nothing opens, and the cleared message 2 strands the user.

My fixes stay small and reuse the existing message path. On load failure I send message 2, treating it like the GIF's end. I also start the countdown when showType is "0". That is safe because startCountdown already counts down only for static images. Finally, I clear messages on tap only when isGifAd and adInfo.link is non-empty. A test should cover all three cases, a picture with no skip button, a missing GIF, and a linkless GIF tapped mid-play, and check that each one reaches LoginActivity.